When a read fails partway through, the file read by InternalStorage.readFromFile and the raw JSON resource read by JSONResourceReader leave their input streams open, because close is only reached on success. Both places also carry the same copy-to-UTF-8 loop. Streams should always be closed, success or failure, and there should be one shared way of reading text.

Right now readFromFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks and calls close only after the loop ends. If read throws, the IOException goes to the catch that logs and returns null, and the stream never gets closed. JSONResourceReader's constructor has the same loop and the same close-only-on-success problem before it rethrows as IllegalStateException. I'm moving the loop into a package-private static readText(InputStream) that closes the stream in a finally block and lets IOException reach the caller. That way each caller keeps its own error policy: readFromFile still returns null for FileNotFoundException and logs other IOExceptions, and JSONResourceReader still wraps the failure. A separate try around openFileInput isn't needed, because if opening fails there is no stream to close. I can drop the FileInputStream import and import InputStream instead.

One edge case to watch: if close itself throws inside finally, that exception replaces the read error. I accept that here. A test should pass readText a stream whose read throws and check that close still gets called. It should also check that UTF-8 content larger than one buffer comes back intact and that an empty stream gives an empty string.